Volley request codes are bare integers such as 212, typed separately at each call and in each onTaskCompleted check across fragments and adapters. This is easy to mistype, easy to collide, and hard to read. Each code should have one shared, named definition that every caller and handler uses.

In SearchFragment, the search call passes 212 to MyVolleyGetMethod, and onTaskCompleted compares requestCode against 212 again. A comment even warns that the two must match. Nothing enforces that match, and the same pattern repeats elsewhere: 210 for the cart, 211 for the wish list, 205, 208 and 209 in product description, 220 and 223 in others. One typo silently drops a response. A clash between screens would route a response to the wrong branch.

I'll refer to named constants in a nested ServerCode class under ServerConstants, such as ServerCode.SEARCH here. I prefer this over per-class private fields because the codes are app-wide and have to stay unique. They must be compile-time int constants, because MyWishListFragment and ProductDescriptionFragment use them as switch case labels. Each constant should keep its existing value so that behaviour doesn't change. A quick check should confirm that a search still fills the grid and that responses with other codes are still ignored.